Granting folder access a second time on Android 11 wipes out the access already granted to the other folder. If the user re-picks one of the two folders, the app then believes the other one is missing. Re-granting either folder should leave the other folder's saved permission untouched.

Right now requestPermission11_1 and requestPermission11_2 both call manageSave.savePermission(this, false, false, false) before launching the ACTION_OPEN_DOCUMENT_TREE picker. That resets both of the Android 11 flags each time, not just the one being requested. After the first folder is picked, asking again for either folder clears the stored flag for the other. The app then thinks that folder was never granted.

My fix is to read the current value for the other slot with getPre.getPermission and pass it through, still passing false for the slot being requested. In requestPermission11_1 the third argument carries "share prefrence 11 2". In requestPermission11_2 the second argument carries "share prefrence 11 1". I am assuming the argument order matches those keys, and I need to check that in savePermission. I keep the reset for the slot being requested, because the picker's result handler probably sets it to true again on success. A test should grant both folders, repeat both requests, and assert that both flags are still true.